Two problems on the settings screens need fixing. On the identity approval screen, if the system destroys the screen while the camera is open, the photo taken is lost when the user comes back. If a submission is refused and the user submits again, the card photo is not sent properly a second time. Separately, the contact email editor does not bring up a proper email keyboard. Users should be able to take the card photo, survive the screen being recreated, be refused, and resubmit successfully. The email field should behave as a real email text field. Tests should cover all of this.

In UserApproveActivity, onDestroy clears CameraUtils.mCurrentFile and CameraUtils.mCurrentPhotoPath every time. The camera result carries no path, and the result handler runs a BitmapWorkerTask on CameraUtils.mCurrentPhotoPath. So if the system destroys the screen while the camera is in front, the recreated instance gets a result but the static path is already null, and nothing is shown. The submit code puts mFileStream into the multipart params as it is. After one post has read it to the end, a second submission after a refusal sends an exhausted stream. In ContactEditActivity, the email branch sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class bits, so the field is not a text field with an email variation.

I could move the path into onSaveInstanceState. But the screen and CameraUtils already share the path through static fields, and the comments say they outlive the activity. The smaller fix is to clear them in onDestroy only when isFinishing() is true. Leaving the screen on purpose still resets them, and a destroy by the system keeps them for the camera's result. For the stream, I rewind mFileStream with reset() before each submission. reset() only works if the stream the decode leaves supports mark/reset from the start, and I still need to check that. I catch the IOException, because a failed rewind should not crash the submit. For email, the input type becomes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. While in that file, the empty onFailure in ContactEditActivity should probably show the network-failure toast.

The tests pin this down. In the contacts test, I assert the exact combined input type on activity_settings_contact_edit_text. For approval, I build the activity with an ActivityController and choose the camera from the photo dialog. I capture the pending result intent, call recreate(), write a JPEG to the EXTRA_OUTPUT path, and deliver the result to the new instance. Then I wait until activity_user_approve_show is visible. Next I type a name and ID number and set the stub user's approveStatus to 3. The first submit should be refused with the toast "已通过认证". I set approveStatus back to 0, submit again, and wait for the screen to finish. The last step only proves the rewound stream works if the stub rejects an upload with no file, and I should confirm it does.

Finally, the controller is paused, stopped and destroyed. Since the screen is finishing by then, the static camera fields get cleared, so later tests do not inherit this path.